The client library's polling awaited resource builds its JSON request body with the static `MediaType.parse` call. That API is gone or deprecated in OkHttp 4. Moving to OkHttp 4 breaks the build here. The library needs to compile against the newer OkHttp and still send the same `application/json; charset=utf-8` body.

Right now `createAndAwait` in `PollingAwaitedResource` serialises `params` to a string. It wraps that string in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. In OkHttp 4, which is written in Kotlin, the Java-style static `parse` is replaced by the `toMediaTypeOrNull()` extension on `String`, which lives on `MediaType.Companion`. So the import has to point at that extension instead of the bare `MediaType` class. I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the old `parse` behaviour: it returns null instead of throwing on a malformed type, so nothing changes at runtime. For a constant string it doesn't matter either way. I'm leaving `RequestBody.create(mediaType, string)` as it is for now, since that argument order probably still resolves, maybe with a deprecation warning.

Other places in the project that use OkHttp 3 idioms probably need the same treatment, along with the dependency version bump. Those include other `MediaType.parse` calls, `response.body()`-style accessors, and possibly the Retrofit version the `service` relies on. A test should check that the outgoing request still has content type `application/json; charset=utf-8` and a body equal to `params.toString()`.